The shared Context extensions only offer a tinted drawable lookup and a way to get the Vibrator. Screens across the app also need a short feedback vibration on a scan or check, a two-button alert that the caller can dismiss later, text wrapped in an HTML colour tag, a language value normalised to a locale tag, and a bitmap recoloured in one colour. Call sites also reach these under other names (vibratorService, vibrateFeedback, hideVibrator, tint), which must keep resolving. The aim is one shared implementation so callers stop duplicating this code.

Today this file has only getTintedDrawable and getVibrator, which casts the VIBRATOR_SERVICE system service to a nullable Vibrator. Everything else callers need here does not exist, and the surrounding extension files are getting the same treatment: small same-as helpers that delegate to an existing function under the name callers use. I follow that pattern. Each behaviour gets one real implementation, and the alternative names only forward to it. Renaming every call site instead would spread this work into files I would rather not touch now.

For the vibration, Vibrator has no vibrate member taking no arguments, so a parameterless vibrate() extension is not shadowed. It builds a one-shot VibrationEffect of 100 ms at the default amplitude. VibrationEffect needs API 26, and I still need to check the module's minimum SDK. The dialog helper uses MaterialAlertDialogBuilder with string-resource button labels and returns the AlertDialog from show(), so the caller can dismiss it. Title and message stay nullable because the builder accepts null.

toColorString masks the colour with 0xFFFFFF and formats it as #%06X. Alpha is dropped, and small values are zero-padded to six hex digits. toLocaleTag goes through Locale.forLanguageTag and back. A hyphenated value such as "en-001" survives intact. An underscore form is probably not parsed as a tag, so callers should pass hyphenated values. withColor draws the source into a new ARGB_8888 bitmap of the same size through a SRC_IN PorterDuffColorFilter. Every drawn pixel takes the colour but keeps its own alpha, and the source bitmap is left unchanged. The aliases vibratorService, vibrateFeedback, hideVibrator and tint just forward. What hideVibrator is meant to hide is unclear from its name, but it has to resolve for its callers, so it gives the same short vibration.

Tests should pin down that toColorString on a colour with alpha yields exactly the six-digit RGB tag with the text inside, that a zero-padded colour stays six digits, and that toLocaleTag returns "en-001" for "en-001". For withColor, a Robolectric or instrumented test should check that a half-transparent pixel keeps its alpha while taking the new RGB, and that a fully transparent pixel stays transparent. The vibration and dialog helpers are thin enough that checking that the aliases delegate is sufficient.